In Camera1Impl, the private helper that releases the open camera device is called releaseCamera2. The name suggests the Camera2 API or a second variant, which misleads readers of a Camera1 implementation. Give it a name that says what it releases, with no change in behaviour.

Camera1Impl has a private method, releaseCamera2, which logs "releaseCamera start" and, when this.camera is not null, releases it inside a try block. It is called from two places. One is closeCameraInternal, which wraps the call in a catch for RuntimeException. The other is the open path, which first releases any camera still held, because Camera.open fails while this process holds the camera. The trailing "2" implies a relation to the Camera2 API or an alternate implementation, and neither is the case here. I'll rename it to releaseCameraDevice, which says what it tears down.

The method is private, so only call sites in this file need updating, and both are here. The body and log text stay the same. Nothing is added to the public surface, so there is no new behaviour to test. Compiling and running the existing open/close flows is enough to confirm nothing regressed.